The folder screen that lists a folder's sounds, and the home screen, do not use a readable, supported app-compat activity base class or action bar API. They extend a class named `c` and call action bar methods named only `a` and `b`. It is unclear what these do, and they do not line up with the support library's public API. I want both screens on the standard app-compat activity and support action bar. The folder screen's title, home/up display and folder icon should behave as intended and be testable.

Right now `SoundGrid` extends `android.support.v7.app.c` and calls overloads of `a` and `b` on the support `ActionBar`. In `onCreateOptionsMenu` it calls `a(true)` then `b(true)`. It passes a `BitmapDrawable` built from `AnimalUtils.defaultBitmap` to `a`. Where it sets the folder title, it passes the title string to `a`. With every call named by a single letter, I can only tell which property each one sets from the argument type and the order. `Base` has the same pattern with `a(true)` and `a(R.drawable.icon)`.

I'm switching the superclass to `AppCompatActivity` and using the named support `ActionBar` methods. The two boolean calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The title call becomes `setTitle` and the drawable becomes `setIcon`. I'll apply the same mapping in `Base`, where the single boolean call means show-home and the resource id goes to `setIcon`. Swapping in the real names is better than keeping the letters with comments, because the compiler then checks every call against the library.

The tests have to follow. They currently read the framework `getActionBar()` and look up the framework `action_bar` view. They should use `getSupportActionBar()` and the appcompat `Toolbar` with id `android.support.v7.appcompat.R.id.action_bar`. The test should pin down the title "Whales/ 2 sounds" and that both `DISPLAY_SHOW_HOME` and `DISPLAY_HOME_AS_UP` are set. It should also check that the toolbar's logo bitmap is the folder's image and that clicking `android.R.id.home` finishes the activity. Whether `setIcon` ends up as the toolbar logo, and whether `defaultBitmap` holds the folder image at that point, still needs a look.